The carrier-persistence callables have fallen out of step with the rest of the database layer. The DAO methods now carry carrier-specific names, and the entity classes live in a carrier package. This code still uses the old names and imports, so it no longer compiles. It needs to follow the new naming without any change in behaviour.

InsertCarrierCallable imports CarrierDataEntryDb from the old model package. It also calls carrierDataDao().insert(...) to get the new row id, which the entries are then written under. The DAO and entity package have been reorganised: the entry type now sits under repository.database.carrier, and the insert method is named insertCarrierData. Both references in this callable therefore have to change. The class also declares a type parameter V that it never uses, because it implements Callable<Long> directly. I am dropping V so the declaration reads cleanly, but callers that construct it with a type argument need a check.

The insert-then-entries flow stays as it is. That includes the loop that writes carrierDataId back onto the caller's entry objects. This is a rename, not a redesign. The same sweep has to reach the sibling callables and actions, including replace, update, find and find-all, plus the mapper names and the RxJava Action type. A test should confirm that inserting a carrier returns the new id and that its entries are stored under that id.